The base class for measurement components exposes its hub as `a` and its setup flag as `b`. These single-letter names make every subclass hard to read and review. Give them descriptive names, and update every component that reads them so the code still builds and behaves the same.

In MeasurementUtils, `i0` checks a permission through `a.context`, and `k0` asks GoogleApiAvailabilityLight for the Play services version using `a.context`. Here `a` is the MeasurementHub passed into Component's constructor. The property gives the reader no clue that it is the hub. The setup flag `b` has the same problem. I'm renaming them in Component to `hub` and `initialized`. That breaks every subclass that reads them. In this file that means `i0` and `k0`. Elsewhere it means Flags, MeasurementPrefs, MeasurementHub's flag checks, the service client, the local store, AppIdentity's `j` override, MultiTaskRunnable's casts and flag checks, and the `init` blocks that set the flag.

Renaming is better than adding an alias such as a `hub` getter that forwards to `a`. An alias would leave two names for one thing. The new names should not collide with anything, and the compiler will flag any use I miss. After this, `hub.context` is the same object as before, so behavior stays the same. Any tests should still pass unchanged. `i0` still returns true only when the permission is PERMISSION_GRANTED, and `k0` still returns the APK version for the hub's context.